The constructor of GroupsScreenCardContent is hard to read. Every state parameter spells out the full androidx.compose.runtime.MutableState name, and the context parameter spells out android.content.Context. This makes the parameter list noisy and inconsistent with the rest of the file, which uses imports. The types should be referred to by their short names, with no change in behaviour.

The class takes a group, a store, ten MutableState holders (stuName, stuPhone, expanded, editing, name, subject, grade, days, time, fee) and a context. All of the state holders and the context are typed with fully qualified names. Every other Compose type the file uses, such as Column, Row, Modifier and Alignment, comes in through an import. The fix is to import androidx.compose.runtime.MutableState and android.content.Context at the top and shorten the parameter types to MutableState<...> and Context.

The generic arguments stay exactly as they are: String for the text fields, Long? for expanded and TGroup? for editing. The parameter order and names are also unchanged, so any caller building the class, whether positionally or by name, compiles the same. I need to make sure nothing else in the file already declares or imports a different MutableState or Context, because that would cause an ambiguous import. That seems unlikely, but it is worth a quick check. This is a purely cosmetic change, so no test can observe it beyond the project still compiling and the groups screen behaving as before. I am not touching the body of invoke.